The list adapters in the app still extend `BaseListAdapter2` and set their text through `ViewHolder.setText2`. The "2" names say nothing about what they do, and they sit beside whatever original they were meant to replace. Every simple list adapter, starting with the return-info logistics list, should use one clearly named common list adapter base and plain `setText` calls. The code should then read consistently and the leftover variant can go.

`ReturnExpressAdapter` extends `BaseListAdapter2<ExpressEntity.DataBean.ExpressBean>`. In `convert` it cuts the accept time into a date (the first 10 characters) and a time (the last 9). It then sets `fast_date`, `fast_time` and `fast_item` through `holder.setText2`. The same pattern repeats across the other simple adapters: express company, categories, invoice names, shipping list, fast-mail express, and the category popup. I want one base, `CommonListAdapter`, with `ViewHolder.setText` as the text setter. Adding a third helper or keeping both would only spread the duplication. The better route is to switch every subclass over in one pass, so nothing still depends on the old names.

This is a rename, so `convert` keeps its signature and the date and time substring logic stays exactly as it is. The parts that need checking are outside this class. Fields typed against the base in `ReturnInfoActivity`, such as `fastAdapter` and `giveMethodAdapter`, must switch too. I still need to confirm that `CommonListAdapter` takes the same constructor arguments. I also need to confirm that `setText` behaves like `setText2` did, including for null text. A quick check should confirm the three fields render as before.